Java code in the network image composable cannot read the theme's surface variant color. It currently calls a mangled getter on ColorScheme that Java code should not rely on. Java callers need a plain way to get the packed color as a long, so the default background and tint keep working.

In NetworkImageKt, when the background color and tint take their defaults, the Java code calls getSurfaceVariant_0d7_KjU on the current ColorScheme. That name is unclear, and Java code should not depend on it. The compat file already gives Java thin JvmName wrappers over Kotlin APIs, such as sizeJava for the Dp-based size modifier. So I'll add a matching wrapper, exported as surfaceVariant, that takes a ColorScheme and returns scheme.surfaceVariant.value.toLong(). The caller can then use ComposeJava.surfaceVariant for both defaults.

The value is the packed ULong color bits turned into a Long. This keeps the same bit pattern the Java variables hold, so no conversion is needed at the call sites. This file needs the ColorScheme import. The same caller also stops using NoOpDefaults and switches to raw floats for the Dp values. A test should check that the wrapper returns exactly Color.value's bits for a known scheme color, including colors whose high bit is set.